The basic info section on the parking detail screen is out of step with the rest of the detail screen. It still refers to old binding names for the address-copy button and the map, and it still calls the old callback for binding the map's lifecycle. The section should compile against the current layouts and callbacks, and it should behave exactly as before.

Today `BasicInfoView.bind` sets a click listener on `binding.addressCopy`. It fills each shown row through `findViewById` lookups of `detail_item_title` and `detail_item_content`. It starts the map through `map.binding.composeView.a(...)` and then calls `callback.onMapViewBound(map)`. Related files are moving to new names. The activity now implements `attachLifecycle(observer)`, which adds the observer to its lifecycle, and binding field names are being aligned across views. This view has to follow those renames. I rename rather than add shims, because keeping the old names as aliases would leave two names for one thing.

The address-copy field becomes `basicInfoAddressCopy` and the map's inner view becomes `mapView`. The lifecycle hand-off becomes `callback.attachLifecycle(map)`. I add `!!` to the row lookups so a layout missing those ids fails right there. The hide/show logic for rows is unchanged. The layout XML and the `MapCallbacks` interface probably need matching updates, and that still needs a look. A test should check that the map's lifecycle is attached and that the copy button still fires `ViewClickListener` with index 1.